The XAPK installer now lives in the shared com.gh.common.xapk package instead of app.xapk2. Install handling still points at the old location and calls a method that only unzips the archive. XAPK downloads should go through the shared installer's install entry point, so there is a single place for XAPK installation.

Right now InstallHelper imports XapkInstaller from app.xapk2. In the branch where XapkInstaller.INSTANCE.isXapk(downloadEntity) is true, it calls XapkInstaller.unzip(context, downloadEntity, showUnzipToast). Every other branch stays as it is: the earlier path that starts an activity and exits the runtime, and the fallback to InstallHelper.installPackage. The installer is moving into com.gh.common.xapk, and the other callers that reference it are switching their imports the same way. This file needs two edits: point the import at the new package, and call XapkInstaller.install with the same three arguments, since install is the call meant for this XAPK step.

I'm not keeping a forwarding shim in app.xapk2. A shim would leave two paths in use. What I still need to check is that install is reachable as a static call from Java, the same way unzip was, and that it honors showUnzipToast. A test should confirm two things: an XAPK download reaches XapkInstaller.install with showUnzipToast passed through unchanged, and a plain apk download still goes to installPackage.